In MultiKeyRouterv2's init, the locals that hold the parsed GroupServer and DateSupport settings are named with a "b" prefix, which suggests booleans, yet they hold integers. That misleads readers. The names should match their int type, with behaviour unchanged.

Right now init reads "GroupServer" and "DateSupport" from the config through GWUtil.parseInt. The defaults are 0 and 1. Each flag turns on only when the parsed value equals 1. The results sit in locals called bSupportGroupServer and bDateSupport. By the naming convention used here (mbDateSupport is a real boolean field), a "b" prefix marks a boolean. Here it sits on ints, and someone reading quickly could think the comparison to 1 is redundant or that parseInt returns a flag. Renaming them to iSupportGroupServer and iDateSupport removes that confusion.

This is a rename only. The defaults, the equality test against 1, the setSupportServerGroup call and the mbDateSupport assignment all stay as they are, so the fallback behaviour the comment describes does not change. The same pattern appears in MultiKeyRouter's init, so I am renaming it there too to keep the two consistent. No new test is needed, but existing tests of the config defaults should still pass.